Several names in the profile screen mislead readers. In startPdfDownload, the profile detail is held in a variable called `size`. The onRetry override takes a parameter called `permissions`, but its value is a retry request code. Both should be renamed to say what they hold, so the download and retry logic reads correctly, with no change in behaviour.

In MyProfileFragment, startPdfDownload reads vmProfile.profileDetail.value into a local called `size`. That value is the whole profile. It supplies the student's documentName at the given position, and firstName plus lastName for the saved file name. Calling it `size` suggests a count, and anyone reading the URL or file-name construction has to work out what it really is. I'll rename it to `profile` and update each place that uses it. The null-safe chains stay as they are, so a null profile still produces the same "null" fragments as before. I'm also not touching the existing fact that every download lands under the same first-name-plus-last-name file; this is a rename only.

onRetry's parameter is named `permissions`. Per the doc comment, it is a code where -1 reloads with the indicator and 23 reloads silently. I'll rename it to `requestCode`, which matches NotificationFragment's override. Kotlin allows override parameter names to differ, but keeping them consistent avoids named-argument warnings. The base declaration in BaseFragment probably deserves a look to confirm its name. Nothing observable changes, so no new test is needed beyond a build; existing retry and download behaviour should stay identical.